SettingsViewModel no longer compiles against the updated shared models and base view-model API. The user info model's photo field is now called avatar, and the launch helper's always-run callback is now onFinally. Settings must build again and behave as before: the avatar update and delete flow are unchanged.

When the photo upload succeeds, SettingsViewModel copies userInfo with photoUri = parsedUri. It marks wasChanged and shows the update_user_success toast. In onDeleteConfirm it calls launch with onError = ::onDeleteError and an onComplete block that puts the screen back to State.Type.Data. That block runs on both success and failure, after the Loading(true) spinner and the delay before the delete request. The shared APIs have been renamed: the user info field is now avatar and the launch parameter is now onFinally. Other view models are being updated the same way, such as the isLoading-to-loading rename in RequireCallViewModel.

I am changing only the names here, not the logic. Adding a wrapper or alias would keep the old names alive for no benefit. The comment above the delete launch names the callback, so it should say onFinally too. A test should check that a failed delete still returns the state to Data, and that a successful upload stores the parsed URI in userInfo.avatar.